The cached-settings class no longer matches the rest of the app. Its per-account entries (auto-buy, weekly reading time) still look up the user through the old CurrentUser holder, while the app now keeps the signed-in user behind UserManager. Several accessors also carry names that no longer say what they hold: the reading counter is called a video count, and the night-mode getter is "isNightModel". Callers should be able to use clear names, and every per-account entry should follow the current user. Existing saved settings and their defaults must be kept.

Today the class reads per-account values by prefixing or suffixing a storage key with CurrentUser.instance.getUserId(). This happens in four places: the auto-buy getter and setter, which build the key from the id plus autoBuySuffix and default to true, and getWeekReadtime and saveWeekReadtime, which append the id to readTimeKey. The application class is also moving to UserManager.INSTANCE. It uses getUserInfo() for the channel id and getUserId() for the free-time key. I will switch these four places to UserManager.INSTANCE.getUserId(). That way every per-account entry here is read through the same holder the rest of the app uses, and a read after a login cannot pick up a different id than a write.

The other half of the work is naming. getUserBookBalance becomes getCoinBalance and isKeepScreenOn becomes isScreenAlwaysOn. isNightModel becomes isNightMode, and isScreenRotationLocked becomes isLockPortrait. The wrong-chapter report time pair becomes getLastFeedbackTime and setLastFeedbackTime, and getLineSpaceRatio becomes getLineSpace. The per-book and per-day counter pair becomes getReadCount and setReadCount, and saveReadBookHistory becomes setLastChapterName. These are probably the names the reader, settings and purchase code expect to call. Renaming here, and not adding forwarding wrappers under the old names, keeps one name per value and avoids two entry points that could drift apart.

I deliberately leave the storage keys alone. totalVideoNumKey, lastReportWrongChapterTimeKey, nightModelKey, screenRotationLockKey, keepScreenOnKey, lineSpaceRatioKey and readBookHistoryKey keep their current names and values. Renaming them would silently reset every user's saved settings. The defaults stay as they are too: keep-screen-on true, night mode false, rotation lock true, line space 0.9, auto-buy true. Only the accessor names and the user lookup move. The bodies keep calling the same PrefsProvider stores and methods they already use: prefs, altPrefs, mainCache, readString, readLong, getFloat, setString and the rest. Those names appear to be what the store object now exposes, so nothing else in these bodies needs to change.

There are two edge cases in the counter pair. getReadCount and setReadCount must stay mirror images. A non-zero bookId keys the counter to that book, and zero keys it to today's local date, so the doc comment on the setter has to name the new getter. Also, the balance getter's comment still mentions setUserBookBalance as the matching writer, and the setter's parameter is still called totalVideoNum. I need to check whether the balance setter is being renamed anywhere. If it is, the comment should follow. Renaming that parameter is harmless but not required.

Outside this class, every caller of the old names has to be updated, or the build breaks. That probably covers the reader screen, settings, feedback and purchase flows. I should search the project for each old identifier and for any leftover use of CurrentUser.instance. The UserManager holder needs to provide getUserId() returning the same id CurrentUser did. If the id format differed, auto-buy and weekly reading time would quietly fall back to their defaults for existing users.

A test should pin down that the keys are unchanged. For a fixed user id, setAutoBuy followed by isAutoBuy round-trips, and it writes under the id plus autoBuySuffix. saveWeekReadtime and getWeekReadtime round-trip under readTimeKey plus the id, and the getter returns null when nothing is saved. setReadCount and getReadCount agree for both a non-zero bookId and bookId 0. The renamed boolean and float getters must return their documented defaults when no value is stored.